After a finished game, the rating prompt is meant to appear once the player has saved enough games. It never actually shows up on the match result screen. Players who qualify should see the rating request over the result. A test should guard against this breaking again.

RateMeService decides whether to show the rate view. When it does show it, it sets the alpha to 0 and animates it to 1. Nothing attaches the view to the activity's hierarchy, though, and nothing sets its visibility back to visible after an earlier GONE. So the fade runs on a view that probably never renders. I'll add the view with addContentView the first time, when its parent is null. It goes in with bottom-gravity FrameLayout params that match the parent's width and wrap its content, so it sits over the bottom of the content. Then I make it VISIBLE on every show. The parent check keeps a second show from adding it twice.

In MatchResultJobsTest, finishGoesToTheMenu records three games through PersistenceService.incrementGame before reaching the result. It then asserts that alert_presenter_rating_title is displayed. The finish button must still lead to menuFragment with the overlay present.